Every list screen that ends a pull-to-refresh on its LRecyclerView passes the page size to refreshComplete as a bare literal 12. This fragment does so in four places, and many activities and fragments do the same. The page size is really one value shared by the whole app, but today changing it means finding and editing each literal by hand, and it is easy to miss one and end up with screens that disagree. The goal is a single shared definition of the page size that all these calls use, with no change in behaviour.

In PathCurriculumFragment, mLRecyclerView.refreshComplete(12) is called in four places. It runs when the path class response is parsed, before the result code is checked. It runs in the section-data callback just after isDataReady is set to true. It runs in that callback's onError before netError(). And it runs in the later section-progress response just after last_sec_id is read. The same literal appears in QuestionnaireActivity, LiveListActivity, ActiveDetailsActivity, MyAnswerActivity, the circle screens, NotesListActivity and ActiveListActivity. The number means "items per page" to the recycler library, so it is one concept repeated as a magic number everywhere.

I will put it in a named constant, PAGE_SIZE_COUNT, in ConstantUtils, which the app already uses as a utility package. I considered a field on BaseRecyclerListFragment and the other base classes. There are several bases (list, page and screen variants for both activities and fragments), so a field would split the value again. A single static constant reachable from anywhere is simpler. Each file needs the new import. The constant's value must stay 12 so that the pagination and "no more data" footer behaviour of LRecyclerView does not change. Request builders that send a page size to the server probably have their own literal. I still need to check those; if they also say 12, they should use the same constant so the two cannot drift apart.

Nothing about when refreshComplete is called changes. Calls before the result code check, after isDataReady, and inside onError keep their exact positions. A test, or a manual check, should confirm that refresh still stops on success, on a non-200 result and on error. It should also confirm that the constant equals 12 and that no refreshComplete call with a raw number is left in the project.